The logbook banner for a recording the service recovered unfinished only offers to take the user to the record screen. Its main button should instead save that recording to the logbook and show the completion sheet, so the user does not lose or have to re-handle it.

Right now `addUnsavedRecordingBanner` labels the positive button with `take_me_to_record` and wires it to `LogbookItemClickListener` kind 19. That just navigates to the record screen. Only the negative button, kind 25, does something with the recovered recording, and what it does is discard it. I will point the positive button at a new kind, 26, and give it its own label string. The kdoc also needs updating to describe the new action.

The listener already has recovery code sitting in its `else` branch, but I can't reuse it as it is. It calls `discardRecording()` before moving to STARTING, and that deletes the very log we are trying to save. In kind 26 I'll set STARTING and then launch `completeRecording(false)` on the service scope. That writes the backup and leaves the recording UNSAVED, so the record button's handler can save and complete it.

`startPending` has to be set before the status check, so the record screen doesn't open for that STARTING. Because of that ordering, it stays set even when the status isn't INACTIVE_WITH_UNFINISHED; in that case the handler only logs.

A Robolectric test should click the banner's confirm button and then check three things: the `CompleteRecordingDialog` appears, the stored activity ids equal the sheet's id, and the service ends INACTIVE. The test will probably need to start the lifecycle tracker by hand.